The authorization fragment relies on bare numbers. The OAuth redirect request code is 999, the "no network" error code is 1, the auth-via method is an integer from 0 to 3 (email, VK, Facebook, Odnoklassniki), and the reminder-date reset is a long epoch literal. The profile screen reads the same auth-via values, also as bare numbers, so the two screens only stay in agreement by coincidence. Please replace these literals with shared, named values so the meaning is clear where they are used and both screens agree. Behaviour must not change: the stored preference values and the request codes stay exactly as they are.

Today AuthorizationFragment starts OAuthRedirectActivity with startActivityForResult(intent, 999) and checks requestCode == 999 in onActivityResult. The two error handlers test error.getCode() == 1 before showing the network error dialog. getOAuthProviderId switches on the stored auth-via method with cases 1, 2 and 3 and maps them to "vk", "facebook" and "odnoklassniki". loginInVK, loginInFB and loginInOK write 1, 2 and 3. login and registration write 0. login also resets the email confirmation reminder to -2208988800000L. None of these numbers explains itself. The preference value in particular is an unwritten contract with ProfileFragment, which switches on 1, 2 and 3 to choose the VK, Facebook or Odnoklassniki profile badge and only documents the mapping in a comment.

The real problem is not the code style. The auth-via integer is persisted, and at least two classes read it. If one site changes a number and another does not, the wrong provider id or badge appears without any error. The fix is to name each value once and make every reader and writer use the name.

I'll put the general app-level values in Constants: OAUTH_CODE_REQUEST, AUTH_VIA_EMAIL, AUTH_VIA_VK, AUTH_VIA_FACEBOOK and AUTH_VIA_ODNOKLASSNIKI. The offline error code goes in ConstantNetwork as ERROR_CODE_OFFLINE, next to the other network concerns. The epoch literal becomes DateUtil.MIN_DATE, because it is a date sentinel and DateUtil is where date helpers live. I considered an enum for the auth method, but the value is stored as an int through SavePreferences and used in switch statements. An enum would mean an ordinal or conversion layer and a change to the preferences API for no gain. Plain int constants are the smallest change that fixes the readability problem.

There is an edge case in the switches. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. Otherwise the switches in getOAuthProviderId and ProfileFragment will not compile. The values must also equal the old literals exactly: 0, 1, 2 and 3 for the auth methods, because users already have these stored; 999 for the request code; 1 for offline; and -2208988800000L for the minimum date. DateUtil.MIN_DATE needs a look, since it may already exist with some other meaning. If it holds a different value, the reminder logic changes without anyone noticing.

Other places need the same treatment. ProfileFragment's auth badge switch should use the same Constants entries. While I'm there, its city picker passes "nameActionResult" as 3, and that should use a named CitySelectActivity action such as ConstantCity.ACTION_RETURN_VALUES, which has to stay 3. I should also search the rest of the project for other readers of getAuthViaMethod, other checks against error code 1, and other uses of 999 as a request code, and convert them too, so the constants are the only definition.

The fragment has almost no logic of its own to test, so the tests should pin down the contract. Each Constants.AUTH_VIA_* constant must equal its old integer, and OAUTH_CODE_REQUEST must equal 999. ERROR_CODE_OFFLINE must equal 1, and MIN_DATE must equal -2208988800000L. getOAuthProviderId, or an extracted equivalent, should still map VK, Facebook and Odnoklassniki to the same provider strings, and return an empty string for the email method.